The binding classes register their views in `sViewsWithIds` with hard-coded integer resource ids. These numbers break silently whenever the resource table is regenerated and ids shift. A view could then map to the wrong slot or to no slot, and the constructor casts would fail at runtime. The registrations should use the symbolic resource ids, so the mappings stay correct across builds.

In `ShimmerBinding2`, the static block fills `sViewsWithIds` with raw numbers such as 2131363757 and 2131364293 for slots 1 through 7. The comment there warns that these slots must agree with the casts in the constructor. Because the ids are literals, any change to the generated R class leaves them stale. The lookup would then miss or misassign views, which shows up as null fields or a ClassCastException rather than a compile error. The fix is to reference the `R.id` constants, such as `R.id.shimmer_layout_2` and `R.id.placeholder_six`, and to import `com.misano.leannutri.R`. I keep every slot number exactly as it is, so the constructor casts still line up.

The same literals recur in sibling bindings, so I make the same replacement in those files. 2131363757 and 2131364293 appear in the shimmer loading and shared shimmer bindings, and 2131363030 appears in the product card binding. The id-to-name assignments must match across all of them, and the names must exist in the layouts, which I still need to confirm. A test should inflate each layout, build its binding, and check that every registered slot resolves to a non-null view of the expected type.